Several screens check or set activity results with the bare literal -1, which only a comment explains is the "OK" result. Readers have to know Android's magic values to follow the picker handling. Replace these literals with the named platform constant so intent is self-evident, with no change in behavior.

In OnBoardingEmpDetailsFragment, onActivityResult only handles picker results when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and lists request codes 20, 60, 70 and 80. Part of the comment is there only to make up for the magic number. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the "-1 is" part of the comment can go, while the note about cancelled pickers and the request-code mapping stays. Activity.RESULT_OK is the platform's -1, so behavior is identical. Cancelled or other results still leave every field unchanged.

The same cleanup applies wherever setResult(-1, ...) or i2 == -1 appears, including the response callbacks and the personal-details fragment. While I'm there, the raw setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm leaving the request codes as literals, because they are app-defined and naming them is a separate task. A test should confirm that a RESULT_OK result with request code 20 still fills the profession field, and that a cancelled result changes nothing.